The registration status screen doesn't explain a SIP sign-in failure: after registration is rejected, users can't see why. Its SIP row should give the failure's reason, such as a bad username or password. The H.323 row should name the gatekeeper, so users can tell which service is working.

This test already signs in and waits until the engine reports three device events: gatekeeper registered at gk.example.test, SIP unregistered at sip.example.test, and LDAP OK. It never opens the status screen, so nothing checks what a user sees there after a SIP failure. I'll extend it to build RegStatusActivity and read its SIP and H.323 text rows. In this scenario the failure probably comes from rejected credentials, so the SIP row should equal the app's USERNAME_PW_ERR string. I compare against that resource through login.getString rather than a literal so translations don't break the test.

The screen probably fills its rows asynchronously from engine state, so I poll with Host.idleUntil and a 5000 ms limit instead of asserting right after setup. The H.323 row is checked only after that, and it should read "Gatekeeper: gk.example.test". I still need to look at whether the activity exposes sipText and h323Text to tests and how it maps fail reasons to strings. The signed-in session test should cover the success case, where the SIP row names the registrar and the proxy.